Throughout the app's screens, every call to `getDataFromServer` passes a bare `1` as the HTTP method. Someone reading the home screen, the article list, the user centre or the customer-service pages cannot tell from the call that these are POST requests without knowing the networking library's internal numbering. It is also easy to type a wrong number by mistake. The method argument should say what it means at each call site. Every request must keep going out exactly as it does today: the same method, URL, parameters and response handling.

Every network call in this fragment goes through `getDataFromServer`, and the first argument is an integer method code. All of them pass the literal `1`. That includes the article list, red-paper, store info, the two daily-special queries, order comments, banners, user detail and the store exchange list. The helper probably hands this value straight to a Volley request. In Volley, `Request.Method.POST` is 1 and `Request.Method.GET` is 0. So these calls are POST requests today, but nothing at the call site says so.

The problem is readability and fragility, not wrong behaviour. A reader has to know Volley's numbering to understand the calls. A slip from 1 to 0 would quietly turn a request into a GET, and nothing at the call site would flag it. The server endpoints clearly expect form parameters in the body, so a silent method change like that would be costly.

I will pass `Request.Method.POST` instead of `1`. This needs an import of `com.android.volley.Request` in each file that uses it. Some files already import `Response` and `VolleyError` from Volley. A couple of the activities, `SeckillListActivity` and `DailySpecialListActivity`, use lambda listeners and may not import anything else from Volley, so they need the new import on its own. I considered two other options. One was a project-level constant in the base fragment or activity. The other was a dedicated "post" variant of the helper. Both would add a second vocabulary for something the library already names. Reusing Volley's own constant keeps the `getDataFromServer` signature unchanged, so no base class or caller has to change shape, and a reader can look the value up in the library directly.

The behaviour stays the same. `Request.Method.POST` is a compile-time int constant equal to 1, so the calls compile to the same value. The URLs, parameter maps, result classes and listeners all remain as they are. The lambda and anonymous-class listeners need no changes because only the first argument is touched. The risks are an import that does not resolve, for example a name clash with another class called `Request`, and missing a call site. For the second, I will search the whole project for `getDataFromServer(1` and similar forms. The same pattern also appears in `ArticleListFragment`, `CenterFragment`, `KefuFragment`, `KefuInfoActivity`, `StoreInfoFragment` and the two list activities, and probably in other screens. Any call that passes a different numeric method, such as a 0 for GET, should get the matching named constant, not be forced to POST.

I also want to check that `getDataFromServer` really takes a Volley method int and does not map its own codes. If it remapped values, `1` might not mean POST, and the swap would change meaning. It is probably a direct pass-through, but I will confirm that in the base class before relying on it.

For testing, the main guarantee is that each request still goes out as POST to the same endpoint with the same body. A useful test captures the `Request` that `getDataFromServer` builds, for example by stubbing the request queue, and asserts that `getMethod()` returns `Request.Method.POST` for a representative call such as the banner list. A manual pass over the home screen will cover the rest: banners, articles, daily specials and comments should load as before, along with the user centre and customer-service pages.